In the loading view's background drawing, the local variables holding the background bitmap's scaled pixel dimensions are called widthScale and heightScale. Those names read like scale factors, not sizes, which is misleading next to fillScale. They should be renamed to describe what they hold. Drawing must not change.

When drawing the background in PcLoadingView, the code gets fillScale from PcLoadingArtwork.backgroundScale. It then multiplies the bitmap's width and height by that factor and stores the results in widthScale and heightScale. Those values are pixel sizes, not factors. They are used to work out the centring offsets left and top and the right and bottom edges of the destination RectF. Calling them "...Scale" beside a real scale factor invites a misreading, for example someone multiplying by them again. Renaming them scaledWidth and scaledHeight says what they are.

This is a pure rename within one block, so no other code needs to change and the arithmetic stays identical. A separate helper that returns the destination rect would be a bigger change than a naming fix calls for. I'll just check that no other local in the method already uses the new names. Behaviour is unchanged, so existing tests of the background placement, if any, should keep passing as they are.